The protobuf-lite message classes, including RtcmMsm, are cluttered with explicit casts that the compiler does not need. Every Builder accessor and mutator wraps `this.instance` in a cast to the message type. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts its return value. This noise hides the real logic, trips "redundant cast" lint warnings, and makes the files harder to review. The same redundant casts run through several sibling message classes. Clean them up so the code reads plainly, with no change to behaviour or to the public API.

RtcmMsm extends `GeneratedMessageLite<RtcmMsm, RtcmMsm.Builder>`, and its nested Builder delegates everything to `this.instance`. Today each delegate writes `((RtcmMsm) this.instance).something(...)`. That covers hasMsmHeader/getMsmHeader, the set/merge/clear header methods, and the full family of satellite-data and signal-data list operations. The static entry points do the same. They cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, of `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, and of `DEFAULT_INSTANCE.createBuilder(prototype)` back to RtcmMsm or Builder.

Those casts exist only if the base types are treated as raw or erased. GeneratedMessageLite is generic in the message and builder types. The builder base probably exposes `instance` typed as the message type parameter. The static parse helpers are generic methods that return the same type as the default instance they receive. `createBuilder` on an instance probably returns the builder type parameter. With the type arguments bound, the compiler already infers RtcmMsm and RtcmMsm.Builder everywhere, and the casts add nothing. The fix is to drop them and let the generics carry the types.

The other option would be to keep the casts and suppress the lint warning, or leave the files alone. That keeps the noise and hides a useful signal. If inference ever failed here, the compiler would report it, and that is better than a silent cast. The related message classes have the same pattern: VtecSphericalHarmonicsMessage, LowerTrangularMatrixProto, GpsTimeProto and others. I'll apply the identical cleanup there so the style stays consistent. The formatting of each file stays as it is, except that GpsTimeProto ends up two lines shorter.

Some cases need care. `parseDelimitedFrom` is called unqualified inside RtcmMsm, so it has to resolve to the inherited generic static. It must not resolve to the class's own one- or two-argument overloads. Those take InputStream, and possibly an ExtensionRegistryLite, not a default instance first, so overload resolution should still pick the base helper. I should confirm it compiles rather than assume. The list getters wrap results in `Collections.unmodifiableList`. The element type comes from the instance's `getSatelliteDataList()` and `getSignalDataList()`, which return `List<SatelliteData>` and `List<SignalData>`. That stays correct without the cast. The Builder methods still call `copyOnWrite()` before each mutation and still return `this`, so builder semantics are untouched.

This only compiles if the protobuf-lite runtime in use declares those generic signatures. With an older or raw-typed runtime, the casts would be required. I need to check the runtime version the project builds against. No other callers change, because every public signature and return type stays the same.

For testing, behaviour should be byte-for-byte identical. A round-trip check pins that down: build an RtcmMsm with a header and a few satellite and signal entries, serialize it, and parse it back through each overload. That covers ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, delimited streams, and the variants with an ExtensionRegistryLite. Each parse should return an equal message. `newBuilder(prototype)` should produce a builder whose build() equals the prototype. A clean compile with no unchecked or redundant-cast warnings from these classes is itself part of the check.